When a user picks a different language on the change-language screen, the app restarts but its screens still show text in the device's language instead of the chosen one. Every screen should display the language the user selected, including after the app is relaunched, so the choice actually takes effect.

BaseActivity is the base of the app's screens, but it takes the context the system hands it unchanged. So each screen's resources resolve strings against the device configuration, whatever language is stored in the session. LocaleHelper.setLocale stores the language and sets Locale.setDefault, but that does not reach an activity's resources. That is why restarting from LandingActivity after a language change still shows the old strings. The fix is to override attachBaseContext in BaseActivity and pass LocaleHelper.onAttach(newBase) to super. onAttach wraps the context with a configuration carrying the stored locale, or returns the context untouched when nothing is stored.

I am doing this in the base class instead of in each activity because every screen inherits from it. Screens that don't extend BaseActivity would still need a look. A test should store a language through LocaleHelper, start a BaseActivity subclass, and check that its resources' configuration carries that locale. A second test should check that when no language is stored, the activity keeps the device locale.